Several activities carry redundant local variables that just copy another value before using it: a copied "final" count in the delete-confirmation flow, a cast of the context to Activity before opening the image picker, and similar one-use aliases elsewhere. They add noise and make readers wonder whether the copies matter. The code should read directly, with behaviour unchanged.

In AddIncidentHomeActivity, the delete branch reads countDays from incidentDao.countByHome(homeId) and then copies it into finalCountDays. The comment claims the lambda needs that copy, but countDays is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. The dialog prompt chooses its text from whether the count is zero, and the click handler deletes by homeId only when the count is nonzero. Both keep using that same value fixed when the dialog opens, so the comment stays, minus the claim about the copy. In openPicker, this.context is cast to Activity only to pass it to ImageSelector's start with request code 120. The class is itself an Activity, so passing this avoids the cast. I should still check that context is probably set to this in BaseActivity, so the result still comes back to this activity's onActivityResult. Once the cast goes, the android.app.Activity import is unused and can be dropped.

The same cleanup applies across the other activities: inline the boolean preference reads into setChecked, drop the targetDate and incidentTable aliases, and assign remindTime directly. Nothing should change in behaviour. A quick check should confirm that deleting a type with and without remaining days still shows the right prompt and removes the days first, and that the picker result still reaches onActivityResult with code 120.